On the starting count screen, pressing +1 or -1 while the box is empty or holds text that is not a whole number crashes the app. The same crash happens on the default timer interval screen and on the custom game type form. Instead, a press on a bad value should leave the value as it is and show a short message asking for a valid number. Nothing should be saved in that case. A user who clears the box by mistake should not lose the app over it.

In starting_count_value, both button listeners read the trimmed text of txtStartingCountValue and pass it straight to Integer.parseInt. Nothing catches the NumberFormatException, so an empty or non-numeric box takes the activity down. The comment above the -1 listener already says this, and it also says there is no lower bound, so 0 goes to -1.

I'll wrap each parseInt in a try/catch for NumberFormatException. The catch shows a short Toast with the existing strInvalidInput_EnterAValidNumber string and returns before the text is changed or anything is saved. Returning early is better than falling back to a default like 0. A default would quietly overwrite what the user typed and save a number they never chose. Reusing one string keeps this screen consistent with the interval and custom game screens, which get the same guard. The comment above the -1 listener needs rewording to describe the new behaviour, while keeping the note that there is no lower bound. I'll also add the Toast import.

Edge cases are an empty box, letters, and text like "-" that parseInt rejects. Negative numbers still parse and behave as before. The test should press +1 to store "1", then press -1 on an empty box and +1 on "abc". It should then assert that STARTING_COUNT_VALUE is still "1", which shows neither bad press saved anything.